The push-notification helper configures its notification builder through single-letter calls (n, A, z, w) whose meaning is unclear. Readers can't tell what channel, grouping or default flags each notification gets. These calls should read as the standard, named builder settings, so the code is clear to maintain, and notifications should behave exactly as they do now.

Today, in the channel branch, the helper creates the channel with public lockscreen visibility and applies the channel sound. It then calls n(channelId), A(false) and z("reelife_fcm") on the builder and returns it. The per-mode sound logic pairs setSound and setVibrate with w(0) or w(1). From the arguments and their placement, these are probably the channel id, the group-summary flag, the group key and the defaults bitmask. So I'll write them as setChannelId, setGroupSummary(false), setGroup("reelife_fcm") and setDefaults(0/1). I'll keep every value exactly as it is. Modes 1 and 3 keep defaults 1 alongside the default notification sound. Modes 0 and 2 keep 0.

This is purely about readability, not a change in behaviour. The count notification uses the same kind of opaque calls for small icon, color, auto-cancel, delete intent, priority, custom views and build. I'll rename those together with this file so the project reads consistently. A test should build a notification for each of the four sound modes and pin down the values that matter: channel id, group key, group-summary false, the defaults value, the sound URI or null, and the vibration pattern. That way it can confirm nothing shifted.